The splash screen's remote-config completion listener is hard to read and maintain. Its interface, task type, config type and method names are unclear, and it reaches into the config object's internal fields to compare and store the fetched values. I want it written against the public Firebase tasks and remote-config API, with the same behaviour: after a successful fetch, the new values become active, and after a failed fetch nothing changes.

Right now `RemoteConfigListener` implements an interface named `c_2<Void>`, and its callback `a` receives a `g_2<Void>`. It checks `task.d()` for success and gets the config through `SplashActivity.getRemoteConfig`. It then reads two internal holders, `config.e.b()` for the fetched config and `config.f.b()` for the cached one. When the fetched config is non-null and its `d` field differs from the cached one's (or nothing is cached), it writes the fetched config through `config.f.a(...)` and attaches `new d_2(config)`. None of these names say what they are, so every reader has to reconstruct that this is plain "activate the fetched config".

`SplashActivity` now keeps a `FirebaseRemoteConfig` and returns it from `getRemoteConfig`. So I can implement `OnCompleteListener<Void>`, override `onComplete(Task<Void>)`, check `isSuccessful()`, and call `config.activate()`. I'm not copying the manual null and equality checks because they depend on fields the public API doesn't expose. As I understand it, `activate` already skips an empty or unchanged fetch, but I still need to confirm that the hand-written "store only when it differs" rule really matches its behaviour. The failure path stays the same: nothing happens.

The other Firebase call sites are being moved to the public API at the same time, and I still need to look at how the splash screen registers this listener. A test should check that `activate` runs exactly once on a successful task and never on a failed one.